Integrators building a PlayConfig have no way to set the video render mode through the Builder. They also cannot allow HEVC decoding to fall back to software when hardware decoder creation keeps failing, so playback can break on devices with flaky hardware decoders. Both should be configurable from the Builder.

The Builder already has a videoRenderMode field and a playerIndex field, but no setter assigns videoRenderMode. Callers can't pick between VIDEO_RENDER_LOW_LATENCY, VIDEO_RENDER_SMOOTHNESS and VIDEO_RENDER_CHOREOGRAPHER. PlayConfig has an openDecoderDownGrade field, and the constructor copies the other builder values, such as useServerCodecParams. Nothing on the Builder feeds openDecoderDownGrade, though. I'll add a setRenderType setter that writes videoRenderMode and returns the builder, matching setGamePlatformType2.

For the decoder, I'll expose the option the way users think about it. The setter takes a "use hardware decode" boolean, stores its inverse in a private decoderDownGrade flag, and the constructor copies that into openDecoderDownGrade. So passing false allows the fallback to software after repeated HEVC creation failures. Leaving it unset gives decoderDownGrade the Java default of false, so no downgrade happens, which probably matches current behaviour. I still need to check that the decoder code reads openDecoderDownGrade and honours it. A test should confirm that setHardwareDecode(false) yields openDecoderDownGrade true, that true or unset yields false, and that setRenderType carries its value through to the built config.